The maintenance bottom sheets (the new postmortem sheet and the edit update sheet) each build their own content inline with a fresh close callback on every recomposition. I want both sheets to use the shared sheet-content handling that already picks the right screen, keeps one close callback across recompositions, and still closes the sheet by clearing its flag.

Right now NewPMDialog passes a content lambda that calls NewMaintenancePostmortemScreen with newPMAction, the view model, viewModel.incidentItem.incidentId, the nav controller and an inline `{ newPMAction.value = false }`. EditUpdateDialogMaintenance does the same with EditMaintenanceUpdateScreen and newUpdateAction. Neither close callback is remembered, and the dismissal logic is duplicated. GeneralComposablesKtExternalSyntheticLambda37 already holds the state, view model and nav controller and chooses the screen by constructor argument order. I am typing it as a proper Function3<ColumnScope, Composer, Int, Unit>, so each sheet can build it and invoke it with `this`, currentComposer and 0. That needs the currentComposer import here.

The risky part is argument order. (viewModel, newPMAction, navController) has to resolve to the postmortem screen and (newUpdateAction, viewModel, navController) to the edit screen. A swap quietly shows the wrong sheet. The postmortem path no longer receives incidentId directly, so I still need to confirm the class reads it from viewModel.incidentItem. A test should check that each dialog renders its intended screen and that dismissing sets its own flag to false.